The profile details screen decides whether to show the title through an opaque helper, ne.e_2.I, whose meaning is unclear. Other string checks are being moved to the standard Kotlin string functions. This screen should do the same, so the blank-title rule is obvious and consistent.

In the content composable of ProfileDetailsContent, the title text is emitted through k6_2.b only when ne.e_2.I(title) is false. The else branch holds a different keyed group, so the composition structure stays stable either way. The helper's name says nothing about its meaning. Related call sites that are moving at the same time, such as the error-text check in ProfileFormKt and the product-id check in PremiumActionHandler, treat the same kind of check as a blank test, so I'm replacing it with kotlin.text.StringsKt.isBlank. I'm updating the comment to name the same function, and I'm leaving the co.W group keys alone.

I'm not adding a local wrapper or new helper. That would only bring back the opacity I'm trying to remove. The one behaviour to confirm is that isBlank matches the old helper. A test should check that an empty or whitespace-only title produces no title text, and that any non-blank title is rendered.